The drawing helpers are scattered. The calendar and clock views each import their own copy of a paint or geometry utility from different packages: drawing, app.util, app.drawing, graphics and util. The refresh and typeface callbacks also go by different names from view to view (onTick, update, applyTypeface). This makes the views hard to maintain and keeps them from sharing one contract. StyledCalendarView, like its siblings, should draw through the project's shared layout helper and use the common callback names, with output exactly as it is today.

StyledCalendarView currently depends on drawing.PaintUtils for four things. It uses applyStyle and applyColor to set the outline paint to STROKE and colour it from outlineText with a "#" prefix. It uses moveToPercent to start the day-number path at 75 of 100 of the height. It uses lineToPercent to end the weekday path at 20 of 100 of the height, at x = width / 2. It also overrides applyTypeface, which stores the typeface and invalidates, and onTick, which calls scheduleUpdate. Sibling views do the same jobs through other PaintUtils and MathUtils copies, and MonthWidget and StyledMonthWidget name the refresh hook update. The interfaces are being unified, so this class has to follow or it will stop compiling against them.

I'm moving the calls to app.future.LayoutHelpers, which FolderIconView4 already uses for moveTo and setScaledTextSize. I'm not choosing one of the existing PaintUtils copies, because they live in unrelated packages and none is shared by every view. The color call becomes setBuiltColor wrapped around styleAndBuilder. The percent helpers become moveToFraction and lineToFraction, with the same arguments: height, the numerator, 100, path, and the x value. The overrides become setTypeface and scheduleRefresh, and their bodies stay as they are. PlainCalendarView, MonthWidget, StyledMonthWidget and FolderIconView4 need the matching edits. I should check that the old utility classes have no remaining callers before deleting them.

The main risk is a silent change in geometry or colour. I need to confirm that the fraction helpers compute numerator * height / denominator exactly as the percent ones did, including integer versus float division. I also need to confirm that styleAndBuilder still sets the stroke style before the colour is applied. A test should check that the outline paint ends up with STROKE style and the parsed outline colour. It should check that the day path starts at (0, 75% height) and the weekday path ends at (width / 2, 20% height). Finally, it should check that scheduleRefresh still schedules an update and that setTypeface still invalidates.